In SlotClientsListFragment, the injected DateFormatter field is named sessionRepository. That name says it is a session repository when it only formats dates. Readers of the fragment are misled about what the dependency does. The field should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

The fragment injects a DateFormatter through Koin's inject(), but the property is called sessionRepository. Its only use is in the early title setup, which calls monthDayTimeFormatter() and formats paramsViewModel.startDate into uiState.title before the first state arrives. The name most likely survives from an earlier dependency, and it suggests a data source that is not there. CodeScannerFragment has the same problem: a BarcodeInput is held in certificateRepository. I'm renaming that one to barcodeInput alongside this, so both fragments follow the same rule.

I'm naming the field after its type, dateFormatter, because that matches the other injected field here, viewModel, which describes what it holds. Koin resolves the dependency by type, so changing the property name does not change injection. The property is private, so only the call site in this class needs updating. This is a pure rename with no runtime effect, and existing tests should pass unchanged. No new test is needed.